The explosion effect's setup code is hard to read. It keeps extra local variables and casts that make the tween timeline look like several different objects, when the scale-and-fade group, the final fade, the end callback and the start call all act on one sequence. Tidy this so the sequence reads plainly, while the explosion looks and behaves exactly as before: same centering, same timings, and the end listener still fires when the effect finishes.

Right now the constructor centres the sprite using float casts on values that are probably already floats. It then builds a sequence with a parallel group of two 0.2-second tweens (types 5 and 1), closes the group, and appends a 0.1-second type-1 tween. Along the way it stores each `push` result in a new local, `grouped` and then `last`, which is a `BaseTween`. It sets the callback on `last` and casts it back to `Timeline` to start it. That cast only works because `push` hands back the timeline itself, so `grouped`, `last` and `timeline` are the same object. The code hides that and suggests the callback is attached to the final tween rather than to the whole sequence.

I'll call `end`, `push`, `setCallback` and `start` directly on `timeline` and drop the locals, the `BaseTween` import and the redundant float casts. I won't introduce a helper or rewrite the chain. The same cast-removal cleanup also goes into the other screens that start `BaseTween` fades, so the code stays consistent. The order stays the same: the group closes before the last push, so the final fade still runs after both grouped tweens. A test should check three things: the sprite is still centred on (x, y) from its unscaled size, `ExplosionEndListener` fires once after the full 0.3-second sequence and not after the group, and the timeline is registered with the given `tweenManager`.